Playback notifications stop promoting the player service to the foreground after the first time. On Android O and newer, once the notification is cancelled and playback is resumed later, the service keeps running without going back into the foreground. Every new playback notification should put the service back in the foreground.

Right now onNotificationPosted returns early whenever isForegroundStarted is set. The first post calls startForeground and then sets the flag. On O and above, the cancel path only calls stopForeground(true), which removes the notification, and the service keeps running. The flag is never cleared, so the next posted notification hits the early return and startForeground is never called again. Below O the cancel path calls stopSelf instead. The comment admits the flag is never reset.

The smallest fix is to clear isForegroundStarted right after stopForeground(true) in the O branch. That keeps the guard that stops repeated startForeground calls on every update of the same notification. I'm not dropping the flag altogether, because calling startForeground on each post is probably not needed. The pre-O branch stops the service, so I leave it alone. I also update the comment on onNotificationPosted. A test should post, cancel, then post again on an O+ SDK and check that the service is back in the foreground.